When the licence example image is tapped in ApplyRobotActivity (flag 0), the preview is launched through a cryptic `i1.a_2` object. Its single-letter calls and fields make the settings impossible to read or check. The preview should open with the same settings, written in readable, named code.

For flag 0, ApplyRobotActivity builds a one-item list holding the licence sample URL. It then takes the shared instance `i1.a_2.a_3.a` and calls `c(context)` and `d(list)`. After that it sets the fields `c = 0`, `k = true` and `i = false` and calls `e()`. The names are unclear, and the method `c(...)` and the field `c` share a name. I read these as context, image list, start index, show indicator, disable download and start. That reading matches the image-preview library's API. So I'm switching to `ImagePreview.getInstance()` from `cc.shinichi.library` and chaining setContext, setImageList, setIndex(0), setShowIndicator(true), setEnableDownload(false) and start().

The same conversion is happening in MapMarkDetailActivity and AddMarkActivity, and I'm keeping the values identical. `aa2` is a raw List, so I should confirm that setImageList accepts it without a type error. I also need to check whether anything else still uses `i1.a_2`. A manual check should confirm three things: tapping the example opens the image at index 0, the indicator shows, and there is no download option.